The profile component's wiring code calls its null-check helpers through single-letter methods, `Preconditions.d` and `Preconditions.b`. A reader cannot tell from the call site which check applies. There are two cases: a value returned by the parent component, and an argument handed to the builder. Several sibling components call the same helpers, so the profile component should use the same readable, descriptive check names as the rest. Behaviour must not change. A null from the parent must still fail where it fails today, and a null parent must still be rejected when it is set.

Right now every provider class inside the profile component does the same thing in `get()`. It calls an accessor on the parent, such as `this.component.cacheStore()` or `this.component.httpService()`, wraps the result in `Preconditions.d`, and casts it to the expected type. `createProfileOwner` uses the same call to fetch the `EventTracker`. `injectProfileMembers` uses it for the few members passed as values rather than providers: `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck`. The builder's `component(SharedComponent)` method runs its argument through `Preconditions.b` before storing it.

The code works, but the names carry no meaning. `d` and `b` are two different checks. One validates something the parent component produced. The other validates a value the caller passed into the builder. Nothing at the call site says which is which. The sibling components are moving to named checks: the change-car component, the notifications component and the nia component factory. This file would be the odd one out if I left it alone.

I keep the two checks distinct instead of folding both into one generic not-null call.
- The accessor results become `checkNotNullFromComponent`. That keeps whatever distinct failure the parent-sourced check gives, probably a message that blames the component binding rather than the caller.
- The builder argument becomes `checkNotNull`.

That matches how the other components split them. In those components the builder argument goes through `checkNotNull`, and `build()` uses `checkBuilderRequirement` for the missing-parent case. The casts stay as they are, since the helpers probably return a plain object. I am only changing the method names, not the types or the order of calls.

Behaviour has to be the same. The comment on `injectProfileMembers` says a null among the value-injected members fails during injection, while the provider-backed members stay lazy. That split must hold exactly. So each value-injected member keeps its check inline in the injector call, and each provider keeps its check inside `get()`, where it runs only when someone asks for the object. The builder comment says a null parent is rejected when it is set. The call stays in `component(...)` rather than moving to build time. Screen-specific bindings like `bindStoreFactory(instance, createProfileMenu())` still run after the shared members, untouched.

Some things still need a look:
- I need to confirm that the `Preconditions` class this file resolves to actually exposes `checkNotNullFromComponent` and `checkNotNull` with compatible signatures. The notifications component imports it from `dagger.internal`, so this file's import probably needs the same target.
- Any other component that still calls `d` or `b` has to be updated in the same pass. Otherwise removing the short names breaks the build.
- I should also check whether any comments in this file mention the old single-letter names.

A test should pin down the observable contract, not the names:
- A fake parent whose `cacheStore()` returns null should make the cache-store provider's `get()` throw, and only when it is called.
- Injecting a `ProfileActivity` with a null `activityCheck()` from the parent should throw during `injectProfileMembers`.
- Passing null to the builder's `component(...)` should throw right away, not later.
- A happy-path test where every accessor returns a real object should show injection completes and each provider returns the exact instance the parent handed out.